MainWebActivity's view binding uses an unclear helper call to look up the bottom navigation bar. Its unbind does nothing to release the activity or the bar field. Binding should go through the readable ButterKnife lookup, and unbinding should drop those references so the activity can be freed.

Right now MainWebActivity_ViewBinding sets mLayoutBottomGnb through Utils.a, a name that doesn't say what it does. Nothing in this class's body clears the stored activity or the bound field, so after the screen is torn down the binding object may keep the activity reachable. I'll switch to Utils.findRequiredViewAsType with the same id, description string and BottomGnb class. That matches how the other bindings in the app are being moved off their unclear helper calls, including LoginActivity's and the view holders'.

I'll add an unbind override annotated @CallSuper, the same form the BottomGnb, CardPagerActivity and CalculatorView bindings get. It reads this.activity and throws IllegalStateException("Bindings already cleared.") if it is already null. Otherwise it nulls the reference and then mLayoutBottomGnb. There are no listeners here, so there is nothing to detach. A test should check that a first unbind clears the field and that a second one throws.